The popup dropdown code in SaleContractBackOutSearchActivity and several similar screens still casts the result of findViewById explicitly. These casts are redundant and trigger lint and IDE warnings. They should be dropped across these screens so the code reads more cleanly, with no change in behaviour.

In showPopuWindow I inflate popuwindow_new_add_sale_contract and look up listview_popuwindow with a (ListView) cast. In the adapter's getView I inflate item_kufang_check_search_ware and look up tv_ware_house_name with a (TextView) cast. findViewById is generic, so the declared type on the left already fixes the return type. The explicit casts add only noise and warnings. Dropping them leaves the lookups returning the same objects. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment.

I am only removing the casts. I am not touching the adapter's habit of inflating a new row on every call, which is a separate matter. The same cleanup is needed in the sibling activities and dialogs that copy this popup pattern, including any ImageView lookups, and I still need to check the remaining screens for the same casts. No new tests are needed: it should compile without warnings, and the dropdowns should open and show their entries as before.